The tuning helper tracks in-flight tuning threads with a counter and walks loops with indexes whose names read like leftover test scaffolding (a "test thread count", "test counts"). Anyone reading the code or the debug logs has to work out that the counter really means "tuning threads that haven't reported a finish yet", and that the loops are a wait loop and a status-poll loop. I'd like these names to say what they are, in the code and in the log messages, so the tuning flow and its logs can be followed without guessing. Tuning behaviour must not change.

Today both `tune` overloads begin with a wait loop. While the static volatile counter `mTestThreadCnt` is above zero, they sleep 100 ms per pass, and the `testCnt < 20` bound gives the "up to 2 seconds" the comment describes. They then call `Callbacks.tuneStarted` and raise the counter inside a `synchronized (TuningUtils.class)` block before the native tune. After that they start a `TuningThread`. In `run`, every exit path calls `Callbacks.tuneFinished` and lowers the counter under the same lock. In the unlocked case (status 1), a second loop indexed by `iTestCnt` polls `native_getTunerStatus` up to 25 times before it reports `TUNER_UNLOCK`.

The logic is coherent, and the doc comment already says the field is the "Count of TuningThreads that have not yet reported a finish." The names don't say it. "Test" suggests debugging or test-only state, so a reader could think the field is safe to remove or ignore, when it actually controls when a new tune may begin. The loop indexes have the same problem: one counts wait passes and the other counts status polls, and neither name says so.

I'll rename the field to `mPendingTuningThreads`, the wait-loop index to `waitCount`, and the poll-loop index to `pollCount`. I considered shorter forms like `mThreadCount`, but "pending" carries the key meaning that the thread hasn't reported a finish yet. It also matches how the counter is raised before the native call and lowered only after `tuneFinished`. I'll also rename the field inside the debug log strings, and change `iTestCnt` to `pollCount` in the 1-4 message. Otherwise the logs keep printing a label that no longer exists in the code. The cost is that anyone filtering logcat for the old label has to update their filter. That seems acceptable, since these are debug messages.

This has to be a mechanical rename with no change in behaviour. The comparisons stay exactly as they are: `> 0` in the wait condition, `< 20` for the wait bound, `< 25` for the polls. Every synchronized increment and decrement stays where it is. That includes the early-return path when `isStartSuccess` is false, the immediate-lock path, the lock found during polling, and the timeout after polling. Rest of the `run` body, including the still-tuning branch that keeps polling every 50 ms, only needs checking for any remaining use of the old names. Since the field is private static, no other class should refer to it by name. A reflective reference from a test or tool would break quietly, though, so I still need to search the project for the old string.

I'll make sure every occurrence is covered in one pass: the declaration, both wait loops, both increments, the four decrements in the paths I can see, and all the log lines. Missing an occurrence would break compilation, so the compiler catches any gap in the code. It won't catch a stale name inside a log string, so I'll check those by hand.

A test should confirm that behaviour stays the same, not that the names are nicer. For each exit path of `TuningThread.run` (start failure, immediate lock, lock during polling, poll timeout), it should check two things. First, `tuneStarted` fires before `tuneFinished` for that tuner. Second, afterwards a following `tune` call proceeds without the wait loop holding it up, which shows the pending counter went back to zero. If an existing test reads the counter through reflection, it needs the new field name.